The tower screen can poll a device once for a status snapshot or an SNMP link reading, but there is no way to watch a device's traffic as it happens. An operator chasing a congested sector has to keep tapping and comparing numbers by hand. Each device on the tower screen should offer a live view that keeps showing current download and upload rates, refreshed about once a second, for as long as the view stays open. Leaving the view, or the app closing, should stop the sampling and let go of the device connection so nothing keeps running in the background.

Right now the tower list builds, for each device, a status button and an "SNMP" button. Each runs a single fetch through towerRun and writes the result into the output text. Nothing repeats, so there is no continuous rate. DeviceMonitor already offers a LiveConnection that opens an SSH session from the device's credentials and returns LiveReading samples, along with formatLiveRate and deltaMbps helpers. What is missing is a screen that drives it. I'll add a "Live" button next to the SNMP one that opens a dedicated screen through openScreen, with a rate text and a Back button.

The hard part is the lifetime of the sampling loop. A cancel flag passed into the thread would work, but every way of leaving the screen goes through openScreen, and that includes Back calling showTowers. So I'll keep a volatile liveRate field that holds the open view's TextView, and have openScreen set it to null. The loop keeps going only while liveRate == rate. That means even reopening a live view for another device ends the old loop, because the identity check fails. onDestroy also sets it to null and calls DeviceMonitor.closePool so pooled sessions don't outlive the activity. The worker closes its connection in finally whether the loop ends normally or on an exception.

There are two sources for a rate. Some devices report direct down/up Mbps, and I show those as they are. Others only give byte counters, so the first sample has nothing to compare against and shows "Measuring…". Later samples compute deltaMbps from the previous counters over the measured wall-clock gap, not an assumed 1000 ms, since the sample itself takes time. A failure to connect or sample shows the exception message in the rate text. UI updates go through ui.post. One thing I want to look at: after the view has been left, a late post could still write into a detached TextView. That does no harm, but it is worth noting.

A test should add an SSH device that reports counters and one that reports direct rates, click "Live <name>" for each, and wait until the text matches "Download x Kbps/Mbps · upload …". Then it should press Back and assert that liveRate is null and that the tower list with its Live button is showing again.